In the home thread list's view holder, the "-" shown when a thread's game has no title is repeated inline at every place the battle description is built. The rule is easy to miss when a new description variant is added, so a variant could show "null" or an empty name instead. I want the missing-title fallback decided once, so every description built from the game name shows "-" for a missing game or title. What users see for the existing battle descriptions should stay exactly as it is today.

Right now `game` holds `threadGame.getTitle()`, or null when there is no `threadGame`. Each call that formats `smash__item_home_battle_game_name` or `smash__item_home_battle_game_name_with_round` repeats `game != null ? game : "-"`. There are three such calls: the first-or-missing-round branch, the later-round branch, and the else branch that uses `roundText`. The only comment that explains the dash sits in one of those branches, so the rule is scattered and only half documented.

I plan to resolve the fallback once, right where the game name is read. I'll read the raw title into its own local, then set `game` to that title or "-", and say so in a short comment there. The three description calls can then pass `game` straight through. The branch comment only needs to describe how the round number is used. I prefer this to a small helper method, because a single local is enough and keeps the code in one spot. The output for these three descriptions stays the same. A null game and a null title both still end up as "-", and the round logic is untouched: null or 1 shows the name only, other values add the round, and the else branch still uses "-" for a missing round. One thing needs a look first. If `game` is read anywhere between its declaration and these branches, such as near the tips view, that code now gets "-" instead of null. I need to check that no null test there changes meaning.

Tests should cover a thread with no game, a game with a null title, and round numbers of null, 1 and 2. They should check that the description text still shows "-" where the title is missing.